The trim slider's rendering code is very hard to work on. Its public signatures and its handle-drawing routine use short, unclear type names where the ordinary Compose types belong: the modifier, the draw scope, the painters, paths, rects and layout direction. The recomposition path also casts the modifier to a brush type, which it is not. I want the slider and its callers to take and pass a standard Compose Modifier, and the drawing code to read in plain Compose terms. Handle geometry, colours, icon placement and the layout direction should not change.

Today renderTrimSlider takes its modifier as a k0.l_2 and stores it in TrimSliderContent. When the restart group yields a scope, it rebuilds a ComponentLambda and casts that same modifier to ui.Brush. A modifier is not a brush, so that cast is at best wrong and at worst fails when the scope is replayed. The entry point in SliderUtils and the TrimSliderEntry holder carry the same k0.l_2 type. The default is k0.i_2.D, and what it stands for is unclear. Everything in this chain should speak Modifier, with Modifier.Companion as the default when bit 64 of defaults is set.

drawHandles has the same problem throughout. The scope is a t0.d_2, the icons are w0.b_2, the paths are r0.i_2 made by J_2.g(), and the rects are q0.d_2, read through fields a_3, b, c and d. The hover colour comes from r0.t_2.b(0.8f, color), the icon size from i(), and the translation target from drawScope.C().E cast to DrawTransform. None of this says what it does, and the comments have to spell out things like "a q0.f_2.d value of 24". I mean to move the parameters to DrawScope, Painter, Path and Rect. Paths will come from AndroidPath_androidKt.Path(), rect edges from getLeft, getTop, getRight and getBottom, and the transform from getDrawContext().getTransform(). The colour, size and filter helpers get names that say what they do: copy alpha, intrinsic size, width and height, white, toArgb, toPorterDuffMode, and a blend-mode colour filter. The comments should then talk about intrinsic width and color.copy(alpha = 0.8f) rather than the old names.

I am changing names and types only, not logic. The band tests stay as they are: the lower handle highlights when pointerX is at most lower minus half the touch target and at least lower minus handleWidth, and the higher handle when pointerX lies between higher plus half the touch target and higher plus handleWidth minus half. The 26 by 26 corner radius, the icon centring arithmetic, the tint blend mode 5, and the split between the API 29 filter and the PorterDuff fallback all stay. The try/finally that undoes each translation with the negated offsets also stays. Some helpers keep unclear names for now, such as J_2, a_2.a_3 for the square corners, r0.n_2.a.a, h4.l_2 and the j5/l5 rect builders. I leave those alone so I don't drift into behaviour.

One place deserves care. higherBottomRight is written as !ltr ? zero : radius, while its siblings test ltr. I checked: it resolves the same as ltr ? radius : zero, matching higherTopRight, so I keep the result unchanged. Likewise, sdkInt and tint are set in the first try block and reused for the higher icon, so that ordering has to survive.

Other code has to follow. TrimSliderContent's field and constructor take Modifier, and its density reads move to Density with toPx. SliderUtils.offset should call OffsetKt.Offset. TrimSliderEntry's field and constructor take Modifier. LayoutDirection.Ltr replaces d1.j.Ltr in the CompositionLocalProvider call. Other screens that build these sliders probably pass modifiers too and still need a look.

A test should pin the drawing numbers the comments quote. With lower 100, higher 200, handleWidth 40 and an intrinsic icon width of 24, the icons start at x 68 and 208. Alpha 0.8 should apply only inside each band. The outer corners should be rounded on the correct side for both directions. A recomposition test should replay the restart scope with a real Modifier and confirm it arrives intact rather than hitting the brush cast.